The generated top-tab and other binding classes call the shared binding adapter through tint and layout-height helpers that no longer match the adapter's method names and signatures. The project should build again, and each icon should still get its tint and layout height.

Right now, this binding applies the icon tint with `CommonBindingAdapter.setTintColor(icon, iconTint, null)` when the 0x114 flags are dirty. It sets the height with `setLayoutHeight(icon, iconLayoutHeight, (Boolean) null)` under 0x1b0. The shared adapter object now exposes the image tint helper as `setImageTint`, so the old name no longer resolves. The `(Boolean)` cast on the null third argument is leftover noise: the call should resolve against the adapter's `setLayoutHeight` as written. Dialog code elsewhere calls `setLayoutHeight` with two arguments, which suggests a default or overload. That still needs a look, to confirm a bare null is not ambiguous.

I'm keeping the dirty-flag masks and the argument values exactly as they are. Only the method being called and the cast change. The same rename is needed in the right-aligned tab binding, the photo dialog and the withdraw screen, so they stay consistent. A test should check that a changed `iconTint` still tints the image and that the icon height still updates.